In the beauty editor, once a tool has been applied or cancelled, the main top bar with the save button does not reliably come back, so the edited photo cannot be saved. Opening a second tool after an apply can also leave that tool without its apply button. Several controls also seem to act on the wrong views, for example the preview and face-point controls and the edit header. The editor should return to its main bar, with save, whenever the menu page shows again. Each tool's page should offer its apply button again. Each control should act on its own view.

Right now the view binding in BeautyActivity chains many fields onto single lookups, and some of those chains are wrong. previewLayout, previewBar and previewControls all point at beauty_preview_bar along with resultControls and resultView. The face-point container and toolbar only feed facePointLayout and facePointToolbar. topToolbar, topBar and editHeader are all the same beauty_top_bar view, and facePanel is never bound alongside the face button. Hiding the "edit header" while a tool is open is probably the same act as hiding the main top bar, and nothing shows it again. That would explain why save is unreachable after an apply or cancel. Showing or hiding the "preview" controls probably moves the result bar instead of the face-point layer.

I'll split these bindings. previewLayout goes with the face-point layout. previewBar and previewControls go with the face-point toolbar. resultControls and resultView stay on beauty_preview_bar. facePanel joins the face button chain. topBar alone keeps beauty_top_bar, and topToolbar and editHeader move to beauty_edit_header. This needs that id in the layout, and I still need to check that it exists or add it. I'd rather fix which view each field names than add show and hide calls in every tool's apply and cancel paths. The shared code in EditImageHost and the fragments already works in terms of these fields. Once the fields are right, that code should act on the right views.

The bindings alone don't restore visibility, though. Apply hides applyButton, and going back to the menu leaves topBar in whatever state the tool left it. So I'll hang a listener on menuPager once the adapter is set. When position 0 is selected, it makes topBar visible. For any other position it makes applyButton visible. This covers apply and cancel the same way, because both end by going back to page 0. One edge case is that onPageSelected only fires on a real page change. If some path goes back to the menu without changing the pager's page, it still needs a look. The adapter is created with 2 pages, so "not 0" means the tool page.

Other files move alongside this. BigEyesFragment binds its auto and manual option groups, and the seek-bar listener's colour task is executed with an explicit empty Void array. A test should open the editor on the face photo and apply a tool with its slider. It should then check that topBar is visible and save works, with a result written out. It should also open a second tool and check that applyButton is visible again. Comparing against the original with the compare button should still show the right bitmaps.